Screens launched by earlier Robolectric tests stay registered with the process-wide LocalBroadcastManager and answer the broadcasts of later tests. Only some test classes guard against this today. Every test built on the shared base should start with no leftover receivers, so tests cannot interfere with each other.

The shared base AppTest already resets per-process singletons in its setup, such as CurrentSessionHelper's and TupperwarePreferenceSingleton's sInstance, before it starts the StubServer. LocalBroadcastManager is a singleton too, so receivers registered by activities in one test survive into the next. Right now RecoveryMobilePhoneActivityTest clears its mInstance field by reflection in a @Before method, and LogOutTest borrows that static helper. Any other test, like DataBinderMapperImplTest, which I am changing to run a real FragmentActivity host through setup(), gets no protection. Such a host can now register receivers that leak.

So I reset LocalBroadcastManager's mInstance in AppTest with the same clearStatic helper and add a comment saying why. Then I delete the per-class @Before methods and the forgetEarlierReceivers helper, along with their unused imports. The existing recovery and logout tests should still pass when run after other tests, which shows that no stale receiver answers.